Several test helpers each carry their own copy of the same two jobs. One is an HTTP call to the backend replacement that reads back its JSON envelope. The other is storing a logged-in user's token and details the way LoginActivity does. The store-content steps have one copy, and so do the wallet jobs test and the accounts helper. The copies already drift: some use GET and some use POST, and they take the stored phone from different places. I want every helper to call the backend and to save a login the same way, so that a change to either is made once.

Today StoreContentSteps.call opens its own HttpURLConnection on TestSupport.server() plus the path and query, which makes it a GET. It sets the bearer header when a token is given and parses the body with JsonParser. If code is not "200" it throws the msg as an IllegalStateException, and otherwise it returns data. Its login fetches the captcha and logs in with it. It then writes the token, queries queryUser and writes userId, phone, headimg, nickname, id and partner through SharedUtils into the Context it was given. WalletJobsTest and Accounts hold near-identical versions. WalletJobsTest already POSTs a form, while Accounts GETs with an encoded query.

I am moving the shared work into TestSupport. A call there POSTs a url-encoded form and returns the whole envelope. A form helper encodes key, value pairs. keepLogin queries the user and stores the same seven keys into RuntimeEnvironment.getApplication(), then returns the token. StoreContentSteps keeps its own envelope check on top of that call, because its callers rely on getting only data back and on a failing msg being thrown. Its login becomes a single captchaLogin call whose token goes to keepLogin. I am choosing POST as the one shape over the GET the steps use now because the wallet test already POSTs. The accounts helper can also pass its pairs as a form rather than a query.

There are edge cases. The steps still put their parameters in the query string and now send an empty form with a POST. The backend replacement probably reads query parameters on POSTs too, but that still needs a look. Login now writes to the Robolectric application rather than the Context argument, so that parameter goes unused. Any caller passing a context other than the application would probably see different stored values. Failures from an IOException still surface as UncheckedIOException.

Now that the old imports are unused, I remove them from each file. A test should pin that after login the stored token, userId, phone, headimg, nickname, id and partner match what queryUser returns. It should also pin that a non-200 envelope from the steps' call still throws with the server's msg.